In the Factory of ContainsDocument, each overload that takes no options passes a null XmlOptions to the context type loader, but every one does it through an explicit cast. This covers newInstance, each parse overload, and newValidatingXMLInputStream. The cast adds clutter to code that is already repetitive. The surrounding comment already explains that null options mean the loader's defaults.

I want these calls to read plainly, with no change in behaviour. The same tidy-up is wanted across the sibling Factory classes, such as ComparisonOpsType, BinarySpatialOpType and ComparisonOpsDocument, so the set stays consistent.

Today every no-argument-options entry point in ContainsDocument.Factory forwards straight to XmlBeans.getContextTypeLoader(). These are newInstance(), the parse overloads, and newValidatingXMLInputStream(XMLInputStream). Each passes the static type and a literal null that is cast to XmlOptions. The parse overloads cover String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. The overloads that do take an XmlOptions sit right next to each of these and are not part of this tidy-up. The cast does nothing at runtime; it only steers overload selection at compile time. The comment on newInstance already states the intent, that null options fall back to the loader's defaults, so the cast repeats that in a noisier form.

A cast on null is only needed when the compiler could otherwise bind the call to more than one method. Here the earlier arguments settle the choice. The first argument of each call has a distinct static type: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second is the SchemaType field type. For newInstance the call is just type plus options. I still need to look over the loader interface to confirm there is exactly one candidate of each arity for each source type. If there were a second three-argument parse taking, say, a String and a SchemaType with some other reference type last, a bare null would become ambiguous. I expect that check to pass, but it is the one thing that decides whether the bare null compiles.

If the check does fail somewhere, the failure is loud, because an ambiguous null is a compile error and not a silent switch to another method. The same holds if the loader ever gains such an overload later. So dropping the cast cannot quietly change which loader method runs. The compiled call should be the same as before, since the argument is still bound to the XmlOptions parameter.

I considered a different route: have each no-options method delegate to its sibling inside Factory, for example parse(xmlAsString, null). That would also remove the repeated loader lookup. But it adds an extra hop. It also puts the overload question back inside Factory itself, where parse(String, XmlOptions) and the other two-argument parse methods would all have to be checked for ambiguity. Keeping each method as a direct call to the loader, and only dropping the cast, is the smallest edit. It leaves the structure of the class as it is.

The XmlOptions import stays, because the options-taking overloads still declare that parameter type. The explanatory comments about null options and about when XmlException or IOException is thrown stay as they are. The same edit applies to the sibling Factory classes in ComparisonOpsType, BinarySpatialOpType and ComparisonOpsDocument, so they read alike. Any other interfaces in this family that still carry the cast probably want the same treatment, and I should search for the pattern rather than assume the list is complete.

The first test is that everything compiles, since ambiguity is the only real risk. Beyond that, a test should pin down that behaviour is unchanged. Factory.newInstance() should return a non-null ContainsDocument whose schema type is the expected one. Parsing a small well-formed Contains document through the String, InputStream and Reader overloads should yield a ContainsDocument. Parsing a malformed string should still throw XmlException. One check on newValidatingXMLInputStream should confirm it still returns a stream when no options are given.